The Robolectric tests each carry their own private copy of the same helper that idles the main looper until a condition holds, failing after 20 seconds. ImageLoadingTest and EventDownloadTest duplicate it line for line. The tests should share one definition, so that the wait behaves the same everywhere and only needs fixing or tuning in one place.

In ImageLoadingTest, the private static waitFor(String, BooleanSupplier) loops until the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Once 20 seconds have passed it throws an AssertionError saying "timed out waiting for" plus the description. EventDownloadTest has the identical body. I am moving it into a shared public final class, MainLooper, in the com.pelnenix.bearing test package. It keeps the same signature and semantics, so every call site stays as it is once it gets a static import of MainLooper.waitFor. A base test class would also work, but it would force an inheritance hierarchy on unrelated tests, and a static utility is lighter.

In this file the BooleanSupplier import goes away. I am keeping the shadowOf import because other code in the class probably still uses it, and Looper as well. I still need to check those imports so nothing is left unused. No new test is needed. The existing image-loading and event-download tests should pass unchanged, which confirms the shared wait behaves as the copies did.